The browser's page menu has no way to put a page on the device's home screen. Users want a menu entry, "Add to Home screen", that asks for a title, prefilled with the page's title, and then pins a launcher shortcut with that label. Tapping the shortcut later should open the app straight into a browser tab showing that URL, as a new tab alongside any existing ones. This is a common browser feature, and without it users have no quick way back to pages they visit often.

Today the page menu built in BrowserMenuKt.menuItems lists the page's shortcut item, then a divider, sharing and settings. Nothing in it asks the launcher to pin anything. MainActivity only observes the app store and swaps fragments for the current screen. It never looks at its launch intent, so even if a pinned shortcut handed it a VIEW intent with a URL, the app would open on whatever screen the store holds and ignore the URL.

I'll add a menu item, placed before the divider, that shows a DialogFragment with an editable title, prefilled with the tab's title. Pressing add trims the text, falls back to the URL if the result is empty, and pins a ShortcutInfo whose intent is ACTION_VIEW on the URL, aimed at MainActivity. The request is only sent when isRequestPinShortcutSupported says yes. Then the dialog dismisses. A DialogFragment fits better than a bare Dialog because it survives configuration changes and matches the fragment-based structure. MainActivity then needs to handle that intent: on a fresh start only, meaning savedInstanceState is null so a recreation doesn't open a duplicate tab, it adds a selected tab for the intent's data and dispatches AppAction.OpenTab. It ignores intents that aren't VIEW or have no data. onNewIntent probably deserves a look later for warm starts.

The test should drive the real path. It enters a URL, opens the menu and taps "Add to Home screen", then checks that the dialog shows the title, which here is just the URL. It changes the title to "One", presses add, and asserts that the dialog is gone and exactly one pinned shortcut has label "One". It then launches MainActivity with that shortcut's intent and asserts that the selected tab has the URL, that two tabs exist, and that the screen is Browser.